Videos whose width is not a multiple of the grabber's line padding decode into garbled, sheared pictures. A 160-pixel-wide file is one example, since its lines are padded to 192 bytes. Frames read from a file should come out with correct YUV420P planes at any width, so they display and encode properly.

Right now the frame-to-picture conversion copies the grabber's single YUV buffer straight into a data array sized by picture.getSize(). It does this with one bulk get, as if the three planes were tightly packed. They are not. Each Y line is padded to frame.imageStride bytes, and the U and V lines that follow are padded to half of that. With a width of 160, for example, the stride is 192. The bulk copy therefore reads padding as pixels, and every line drifts a little further, which shears the image and corrupts chroma.

I am going to copy line by line instead. For the Y plane, I place each of the height rows from y * stride into a packed row of width bytes. The chroma rows come after the luma plane at stride * height. They have stride / 2 spacing and (width + 1) / 2 useful bytes. Because U and V sit one after the other, I can treat them as 2 * ((height + 1) / 2) consecutive half-stride rows. Odd widths and heights need care: the rounded-up chroma width is assumed to fit within stride / 2. A test should decode a frame with padded stride, such as width 160, and check that the packed output matches the expected pixels. It should also cover an odd dimension.